In AllPermissionDialog.setMenuType, the loop variables are named i, j and obj, which makes the code that finds a menu entry by name and sets its type hard to follow. Rename them to say what they hold, and keep the behavior exactly as it is.

Right now setMenuType walks menuAdapter.getData() with a counter i and a look-ahead j. For each item it compares getMenuName() to name. On a match it sets the type on the element at index i, then calls notifyDataSetChanged. I want to rename i, j and obj to index, next and item. Nothing else changes: the comparison through Intrinsics.areEqual, the lookup through getData().get(index), the counter step, and returning this. Related classes get the same naming cleanup.

I could fold the counter into a plain indexed loop, or set the type on the loop item directly. Either one changes more than naming, so I leave the structure alone. That also leaves the existing comment true: every match redraws the whole list, so two matching items trigger two refreshes. A test should pin down that matching items get the new type, other items keep theirs, and the same dialog instance comes back for chaining.